The test suites across the generator, model and Groovy transform modules have grown more cases than we want to maintain, and several overlap in what they check. The goal is a leaner suite: drop cases whose coverage we are willing to give up, merge closely related ones, and leave the remaining tests readable. In the sequence-plan builder tests, that means giving up the separate check that forking at a decision node yields one plan per exit. The remaining rejoin scenarios must keep building plans exactly as they do now. Production behaviour must not change.

SequencePlanBuilderTest has a private static helper, build(analyzer, entry, exit, report). It makes a SequencePlanBuilder from analyzer.getFlowsBetween(entry, exit).asCollection(), sets setReportExecutedNodes(report) and returns builder.build(). There are two callers. One is forksAtDecisionNodesGiveOnePlanPerExit, which builds in -> x -[a|b]-> p/q -> outA/outB and checks fork vectors, renewed outputs and executed nodes for each exit. The other is buildRejoin, which calls build(new Analyzer(m), in, out, true).

I am dropping the fork test as part of trimming the suite. After that, buildRejoin is the helper's only caller, and it always passes report true. A one-caller helper with a fixed flag adds indirection without gain. So I will inline it into buildRejoin: create the Analyzer, build the SequencePlanBuilder from the flows between in and out, set reporting to true, and return the built plans. This is the same sequence of calls, so the rejoin tests should see identical plans. Keeping the helper "for later" is possible, but an unused parameter would only invite drift.

ImmutableList was used only in the fork test's assertions on getForkVectors, so its import has to go, or it becomes an unused import. ImmutableMap, ImmutableSet and Iterables stay. The rejoin tests probably still use them, but I should confirm no other import becomes unused once the test is gone.

This removal gives up some coverage. The fork test was the one place in this file that ran the builder with setReportExecutedNodes(false) and checked for an empty executed-node set. It was also the only check of a single-fork plan's fork vector for each exit. Before settling on this, I want to check whether any other test exercises the non-reporting path. If none does, I should accept that gap knowingly rather than by accident. The main check afterwards is that the remaining rejoin tests compile and pass unchanged. That shows the inlined construction matches what the helper did.